HomeFragment does not build or bind against the libraries the app depends on. Its view fields carry a bare `@BindView` with no view id, so nothing can be bound to them. Several calls and types use unclear one-letter names that do not match the public APIs of Toolbar, ViewPager, okhttp's request class or the CrossAnimationButton listener. The same problem runs through other screens.

The home screen should compile against those libraries and bind every view to its layout id. It should keep its current behaviour: the tabbed pager, the title toolbar, the channel panel toggled by the cross button, and loading columns with a fallback to saved drafts on error.

Right now HomeFragment declares fifteen view fields, from sdv_icon through tool_bar, and each is annotated with `@BindView` but given no id. ButterKnife needs an id per field, so these can't be bound. Beyond that, the code calls `tool_bar.b(0, 0)` and `viewPager.a(this)`. It imports `com.squareup.okhttp.v` and types the `onBefore` and `onError` callback parameters with it. It implements `CrossAnimationButton.a` through two methods named `n()` and `o()`. None of these names are what the Toolbar, ViewPager, okhttp or CrossAnimationButton APIs expose, and they say nothing about intent to anyone reading the file.

The cause is the same in every case: the file refers to library members by unclear short names instead of their real public names. I'm going to rewrite each reference in place against the library's actual API. The alternative would be local shims or wrappers that keep the short names, but that would leave the file just as hard to read and would hide a mismatch that shows up across the codebase. For the toolbar, the call that takes two zero insets is `setContentInsetsAbsolute(0, 0)`, which matches the intent of pushing the title flush to the edges. The pager call that takes the fragment, which already implements `ViewPager.OnPageChangeListener`, is `addOnPageChangeListener(this)`. The okhttp type passed to the request callbacks is `Request`.

The cross button listener needs more care, because I have to map each short method to the right callback. `n()` resets clickSource and creates or refreshes the ChannelPopupWindow, so it is the transition to the cross state: `onChangeToCross`. `o()` applies the hide animation to rl_channel and sets it GONE, so it is `onChangeToPlus`. The interface becomes `CrossAnimationButton.CrossButtonStateChangeListener`. I still need to confirm that the library declares exactly that interface with those two method names. There is also a comment in the edit-event handler that points readers at `o()` for the popup's dismiss listener, and it should name `onChangeToPlus()` so it doesn't go stale.

For the bindings, I'll give each field the id that matches its name: sdv_icon, tabLayout, viewpager, tv_msg, rl_tab, rl_tab_right, tv_recommend, cross_button, rl_channel, btn_edit, imv_weather, imv_search, tv_hometitle, imv_title and tool_bar. Most field names and ids line up one to one, but a few differ in form. viewPager maps to viewpager, rlTab to rl_tab, rlTabRight to rl_tab_right, and crossButton to cross_button. I still need to check that the layout really defines these ids with these spellings, because a mismatch only fails at bind time.

The same renames are needed elsewhere. ChatFragment, ForumFragment, ForumPlateActivity and PersonBgChangeActivity use the same toolbar call, pager call and okhttp import. They also have a few other cases: `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, `getSupportActionBar().a(false)` becomes `setDisplayShowTitleEnabled(false)`, a scroll layout's `a()` becomes `stopScroll()`, and a mask layout's `a()` becomes `toggleMask()`. I'll handle those files consistently so the project builds as a whole, not just this fragment.

A test should pin down the following. The fragment inflates and every bound field is non-null. The toolbar's content insets are zero. Swiping the pager reaches the fragment's page-change callbacks. Toggling the cross button to cross prepares the channel popup, and toggling back hides rl_channel. When the columns request fails, the `onError` path still falls back to `DraftService.loadTopped()` and `loadRecommended()`.